In the repayment settings view model, the callback passed to the audio upload calls names its result `tag`. That name says nothing about what the value means, so readers have to look up the uploader to learn it is a success flag. Rename it in both upload paths so the success/failure check reads clearly.

In two places the view model calls AudioUploader.instance.uploadAudio(token, fileUrl, key) with a trailing lambda whose parameter is called `tag`. When it is false, the code posts null to events.finishEvent, shows the "上传失败" toast and returns from the lambda with return@uploadAudio. The comment above the first call already says the callback only reports success or failure, so the boolean is whether the upload succeeded. "tag" hides that. I'll rename it to `uploaded` so that `if (!uploaded)` reads as a plain check.

This is a local rename inside each lambda. The return@uploadAudio label comes from the function name, not the parameter, so it stays valid. I'll change both call sites together to keep them the same, and leave the comment alone since it still holds. Behaviour doesn't change, so no new test is needed. Any existing test that checks failure handling on either path should still pass without edits.